The test class for the PNG-creation screen has two tests that do nearly the same thing. Each one builds a PDF, answers the file picker with it, waits for the screen to finish and checks the saved pictures. One of them exists only to confirm that rendering happens off the main thread, meaning the picker's result returns before the screen closes. That duplication slows the suite and splits one behaviour across two places. I want a single end-to-end test that also covers the off-main-thread behaviour, and the redundant test removed.

The existing main test already checks that the picker intent asks for "application/pdf". It then delivers a file URI through `receiveResult`, calls `waitForFinish`, and checks every file in the public Pictures directory against the `Page_\d_rnd\d+\.png` pattern and a non-zero length. At the end it asserts that the screen is finishing. The separate `pickedPdfIsRenderedOffTheMainThread` test repeats almost all of that with a one-page PDF. Its only distinct checks are that `isFinishing()` is false immediately after the result arrives, and that exactly one picture gets written. Now that `CreatePNG` renders on a `new Thread` and posts the message and finish back to the UI thread, the one check that matters is "not finishing yet, then finishing later".

So I'll fold that check into the main test. Right after `receiveResult`, I assert `assertFalse(screen.isFinishing())`, with a short comment explaining why, and then let the existing `waitForFinish` and the final `assertTrue(screen.isFinishing())` close the loop. This keeps the ordering guarantee without building a second PDF and without a second `idleFor` on the main looper. The exact page-count check from the old test goes away, but the main test still inspects every saved picture, and that seems enough. The `Robolectric` import only served the removed test, so it goes too. I should check whether `Looper` and `java.time.Duration` are still used elsewhere before trimming further.

One risk: if the worker thread finishes very quickly, could `isFinishing()` already be true at that assertion? It shouldn't be. Finish is posted to the UI thread, and under Robolectric the main looper only runs when it is idled, presumably inside `waitForFinish`. That makes the assertion deterministic rather than racy.